While the main screen is open, the background service keeps polling for push messages. Anything it fetches is not shown as a notification, so it is consumed and effectively lost. Polling should only happen while the app is in the background, so that messages wait on the server until then. Comment pushes also need their extra details (commenter nick, app id, object ident and name) read into each message.

Right now mPollTask in BackGroundService always fires the push request. completeRequest parses every message and posts a notification only when PushState.isInForeground() is false. In the foreground the messages are fetched and then dropped, and the server probably no longer holds them. The simplest fix is to not ask at all while in the foreground. At the top of the poll runnable I check PushState.isInForeground(), and if it's true I call scheduleNextPoll() and return, so the timer keeps running and picks up again once the app leaves the foreground. The existing check in completeRequest should stay, because a request started in the background can finish after the user comes back.

The flag has to be driven from somewhere. MainActivityGroup sets it in onResume and clears it in onStop, and the PushState comment needs to say that messages are now not asked for either. Separately, comment messages carry CommentNick, AppId, OIdent and OName. I read these into the info object next to the existing fields and update the Javadoc. The info class needs those fields, and that still needs a check. A test should confirm that no request goes out while in the foreground and that polling resumes afterward.